Email validation during registration currently needs the presenter itself handed in, which ties a shared validation helper to one presenter. The view should also expose password and its confirmation as getter calls. Registration behaviour, including stopping at the first invalid field, must not change.

Right now registerUser calls getValidatedEmailOrNull with this, the interactor and view?.email. The helper therefore depends on the presenter instance even though validating an email should only need the interactor and the input. I want the helper to take just the interactor and the email, so other screens can reuse it without passing a presenter. Whatever the helper did with the presenter, probably reporting errors to the view, has to move elsewhere, and I still need to check how it does that. At the same time the view's password and password confirmation move from properties to getPassword() and getPasswordConfirmation(), so RegisterView and its implementations change too.

The early-return order stays the same. Email, then password, then confirmation, each returning on null, so later fields keep their old error state, as the comment says. Tests should check that a bad email stops before the password is read, that a null view gives no crash, and that valid input reaches registerUser(email, password, passwordConfirmation).